The fragment behind the main screen's horizontal gallery of recent ads is called AdListFragment2. The name doesn't say what it does and suggests an abandoned "second version" of something. Give the class a name that describes its job, showing the most recent ads from the last search job. Update every reference so the app and its tests keep behaving exactly as before.

MainActivity uses AdListFragment2 in several places. It implements its AdSelectionListener interface. refreshList looks the fragment up in main_container, casts it, and calls refreshAds. onCreate adds a new instance to main_container only when savedInstanceState is null, so a recreated activity gets the restored fragment back. The class's own doc says it shows the most recent ads from the last search job as a gallery and reloads when a search reports a result. RecentAdsFragment says that directly. I'll rename the class and its file rather than leave it in place under a wrapper or alias, which would keep the confusing name around. The nested AdSelectionListener keeps its name and simply moves with the class.

Other places need updating too. The MainActivityTest import and its instanceof check must change. I still need to check for layout XML, proguard rules, or other classes that refer to the old name as a string or import. A string reference wouldn't fail to compile; it would break at runtime or when the fragment is restored. The existing recreate test should still pass unchanged in intent: after recreate, exactly one RecentAdsFragment exists in the fragment manager, and the receiver is unregistered when the activity is destroyed.